The trade password change screen no longer builds against the project's JSON library and Android SDK. It reads the result field of a reply and serialises the outgoing change request through JSON methods with unclear one-letter names. Its many calls that pop up the custom keyboards do not resolve cleanly either. The screen should compile again and behave exactly as before: read the result code from field "1", send the function 6023 request as JSON text, and show each keyboard at the bottom of the update layout. Without this, users cannot change their trade password.

This activity talks to the trade service through a JSON object. In the reply handler it takes field "1" with `json.b("1")` and turns it into an int with `PbSTD.StringToInt`. A negative value means the change failed. In `submitChange` it fills the request and passes `json.a()` as the payload of `tradeService.WTRequest(ownerId, recverId, cid, 6023, ...)`. The names `b` and `a` are unclear. The library the trade module uses is net.minidev.json, and its `JSONObject` offers `getAsString` and `toJSONString` for these two jobs. So I am moving the calls to those names and leaving the surrounding logic alone. The check for module 90002 and function 6023, the clearing of `changeSucceeded` before sending, and the progress dialog that opens after the request all stay as they are.

I could write a small wrapper that keeps the `a`/`b` names, but that would keep an unclear API alive. Sibling classes such as the ZQ buy fragment and the RZRQ repay activity are making the same rename, so direct calls keep the code uniform. `getAsString` returns null for a missing key. I should still check what `PbSTD.StringToInt` does with null. Probably it falls back to a default, but if that default is 0, a reply without field "1" would not count as negative. That matches how the code already reads the field, so I am not changing it here.

`toJSONString` gives compact JSON text. The module sends `data` as a string inside its JSON line, so any valid JSON text should work. Field "167" is still set from `pwdType` via `String.valueOf`, so the values stay strings.

The second issue is the keyboard popups. Every keyboard-switching branch in the three key listeners (old, new and confirm password) calls `showAtLocation(PbTradePwdChangeActivity.this.findViewById(R.id.update_layout), Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, 0, 0)`. So do the three touch handlers that open the digit keyboard when an edit box is touched. Recent SDKs make `findViewById` generic. `PopupWindow` probably has another four-argument `showAtLocation` overload that takes a token instead of a `View`, so the generic result likely makes the call ambiguous or infers the wrong type. Casting the result to `View` picks the view-anchored overload and changes nothing at run time. I prefer that over looking up `update_layout` once into a field, because a cast keeps each call site identical to what it was. The RZRQ repay activity uses the same cast for its count keyboard.

The cast has to go on every such call. That means the ABC, symbol and digit keyboards for old, new and confirm, in each branch that switches keyboards (`btn_fh_ABC`, `btn_zm_ABC`, `digit_btn_add`, `btn_zm_123`, `btn_fh_123` and the first branch in each group), plus the three `onTouch` paths. Those paths still return false so the EditText keeps focus and the cursor. `setOutsideTouchable(true)` and `setFocusable(false)` stay in front of each call. Missing even one site leaves the build broken, so I will search the file for every `showAtLocation` and every `.b(` and `.a()`.

Tests should cover three things. First, a reply from module 90002 for function 6023 with a negative "1" is treated as a failure and closes the progress dialog. A non-negative "1" counts as success, and replies for other functions fall through. Second, the request payload parses back to JSON containing field "167" with the password type. Third, switching between keyboards, and touching each password box, shows the right popup at the bottom of the update layout.